The files screen's ad listener is written against unclear interfaces (AdLoadListener, onInterstitialReady, a T() check) rather than the real Mobile Ads SDK. It should run once ad initialization completes, and request the first interstitial only while the fragment is still attached.

Right now FilesAdListener implements an AdLoadListener from e7 and overrides onInterstitialReady(AdEvent). Its comment says the first interstitial, at position 0, is requested only when filesFragment.T() returns true. That guard's name is unclear, and the callback type does not match what the Mobile Ads SDK actually delivers. VideoAdCallback is moving to FullScreenContentCallback and to proper Fragment methods such as requireContext(), so this listener should follow. I'll implement OnInitializationCompleteListener and move the logic into onInitializationComplete(InitializationStatus). The guard becomes isAdded, because initialization finishes asynchronously and getString on a detached fragment would throw.

The body itself stays as it is: it reads R.string.interstitialAdExtract and calls loadInterstitialAd(0, adDetail). InitializationStatus is ignored, so adapter statuses don't block loading. The place where this listener is passed to the SDK initialize call probably needs updating too. A test should check that loadInterstitialAd is called with position 0 only when the fragment is added, and not at all otherwise.